In the tester's data-report settings, the device list loses the user's choices. If I uncheck a device to leave it out of the monitoring report and the stored device list then arrives again, the row is bound again and the box shows checked once more. Renaming a device is one way this happens. The report may still exclude the device, but the screen no longer shows it. A device the user has unchecked should stay unchecked when the list refreshes, until the user changes it or uses the select-all control. A test should cover this.

Today DeviceAdapter sets each row's CheckBox from one flag only: isChecked = !allSelected. The onChecked callback tells the outside world about a toggle, but the adapter itself keeps no record of it. As long as the row is never bound again, the box looks right. Any rebind brings back the default, though. Rebinds come from the repository sending a new device list through setData, for example after a rename, and from plain scrolling and recycling. The checkbox state really belongs to the device, not to the view, so the adapter has to remember it.

My plan is a map inside the adapter from device id to the last check the user made. In the checked-change listener I record the check in the map before calling onChecked. When binding, I use the stored value if there is one and otherwise fall back to !allSelected. I key by deviceId and not by position, because a new list can reorder or rename entries, and the id is what onChecked already reports. I could instead pull the checks from whatever onChecked writes into, probably the view model, but that would couple the adapter to its caller. The adapter already owns what the row displays, so it should keep this state too.

One edge case is allSelected. It is documented as "every device left out of the report". If someone sets it after making individual checks, those old checks would override the bulk choice. So the allSelected setter should clear the map, and the class doc should say that the kept checks are dropped. Bind already sets the listener to null before assigning isChecked, so restoring a stored value won't fire onChecked again. Ids that disappear from a new list just leave harmless entries behind. Whoever consumes onChecked probably keeps its own set, but that still needs a look.

The test drives the real flow. It signs into a host, opens the test entrance, then the monitor data report screen, and opens the settings sheet. It waits until the adapter lists one device and binds that row the way the list would. It then unchecks the row with performClick, because tap() requires a click listener and a CheckBox has none. Next it renames "d1" through the device DAO, waits for the adapter's devices to show the new name, binds the same holder again, and asserts that the box is still unchecked. With the current code that assertion fails.